Campaign dialogs (modal, full-page and bottom sheet) can crash when a campaign sets a non-zero border radius and its background colour is not a valid hex string. The plain background is already skipped when the colour fails the hex check. The rounded-corner background, though, parses the colour again with no such check, so a bad or missing value throws while the dialog is being built. A malformed colour in campaign styling should never take down the host app. The rounded background should simply not be applied when the colour is not usable, just as the flat background is skipped.

In each of the three dialog builders there are two steps in a row. First, if UiStyles.isHexColor passes on shownCampaign.root.styles.bgColor, the code calls setBackgroundColor with Color.parseColor of the campaign's bgColor. Second, if styles.borderRadius.intValue() is non-zero, it builds a ShapeDrawable with a RoundRectShape and sets its paint colour with Color.parseColor of the same bgColor. That second step has no hex check. The modal path's comment even says so: it relies on backgroundColor being parseable. So any campaign with a radius and an unparseable colour makes parseColor throw, probably IllegalArgumentException, and no dialog is shown.

The smallest consistent fix is to put the same isHexColor check into the radius condition in all three places: modal, full-page and bottom sheet. I'll add it to the existing if with an AND and keep the radius test first. I considered wrapping parseColor in a try/catch, or falling back to a default paint colour. Both would mean inventing a colour policy that the flat-background path doesn't have. Reusing the existing check keeps the two backgrounds in step: both are applied or both are skipped. I'll also check against shownCampaign.root.styles.bgColor, as the sibling check does, even though the parse reads the dialog's own campaign field. Those are probably the same object, but it is worth confirming.

Edge cases. A radius of zero behaves as before. A valid hex colour with a radius still gets the rounded shape. The radii arrays stay as they are: all eight values for the modal, and only the top four for the bottom sheet. The full-page comment says its shape rounds only the top two corners. A null bgColor depends on isHexColor handling null, which I should verify. The modal comment also needs rewording, because it currently describes the missing check as intended.

Tests should cover, for each dialog type, a non-zero radius with an invalid colour and check that building the dialog does not throw and the background is not a ShapeDrawable. They should also cover a valid colour with a radius and check that the rounded drawable is still set with that colour.